The recommendations snapshot reads the wrong notification source. It looks for a ContentSource and takes its locale, supported and recommended lists. The supported and recommended editions and the pushed edition actually come with the language source (BannerData), so the snapshot can come back empty or stale.

Building the two sets also goes through a density-conversion helper with raw casts. It is unclear why that helper is involved, and it obscures what ends up in the sets.

The loader should also post its startup task once settings are initialized, not only when they report enabled.

Today currentSnapshot walks App.notifications().getSources(true) and stops at the first ContentSource. It uses source.locale as the edition that can be overridden, and it builds the Snapshot from source.supported.items and source.recommended.items. The fbdp_meta handling sits in between: a query with both country and lang replaces the preferred edition. The source that carries the editions and the pushed edition is BannerData, the same thing StartActivity decodes from buffer 8. So the snapshot should key off the first BannerData. Its pushed edition is the entry field, and its supported and recommended arrays are the section and cricket fields. Those names are unclear, so I'll rewrite the method comment to say plainly what each one stands for.

In the Snapshot constructor, each array is passed through DensityConversions(10).apply and cast to a raw Collection before it goes into a HashSet or LinkedHashSet. These are plain AuthorizedDomainsConfig arrays, so Arrays.asList gives the same elements with types intact. The LinkedHashSet keeps the order of the recommended array. Swapping java.util.Collection for Arrays in the imports follows from that. The preferred check stays as it is: null, or a value contained in AuthorizedDomainsConfig.EXCLUDED, ends up null.

In the constructor, the DispatchTask on the main queue is gated on isEnabled. I want it gated on isInitialized, because the loader probably needs to run once settings are ready whatever the enabled flag says. The comment there still says "report enabled", so its wording needs a look. Other call sites that move to BannerData and EXCLUDED, such as StartActivity, change alongside. I still need to check whether anything else relies on ContentSource feeding this snapshot.

A test should pin down several things. A BannerData source yields a snapshot whose supported set matches section.items and whose recommended set keeps the order of cricket.items. Duplicates collapse. A source list with no BannerData returns null. The pushed edition is used unless fbdp_meta carries both country and lang. A preferred value in EXCLUDED becomes null. Finally, the startup task is posted when settings report initialized.